The parallel-streaming check test sets up crash analytics by hand. It registers Firebase's component discovery service in the shadow package manager, deletes any existing FirebaseApp and initializes a fresh one. The same setup already lives in the shared helper that builds a signed-in app, so the two copies can drift apart. Tests that only need crash reporting, and not a signed-in listener, should be able to get the same Firebase setup from one place. The test's behaviour should stay the same.

Right now `ParallelStreamingCheckTest`'s setup adds a `ServiceInfo` for `ComponentDiscoveryService` to the package manager. Its metadata lists the Crashlytics, installations, sessions, transport and common-ktx registrars. The setup then deletes every existing FirebaseApp and calls `initializeApp` with stub options. Failed check-ins go to crash analytics, and the app has to be rebuilt because an earlier test may have made one without those components. `signedInApp` runs the same block before it starts the backend, signs in and sets data preferences. This test can't just call `signedInApp`, because it configures the server on the application itself and reads `app.appComponent`. What it needs is only the Firebase part.

So I'm splitting that part out of `signedInApp` into a top-level function, `withCrashReporting`. `signedInApp` will call it first and then keep doing what it does now: fetch the Crashlytics instance, set the default uncaught exception handler that prints instead of ending the JVM, and sign in. In this test the hand-written block becomes one call, which removes the imports for `ServiceInfo`, `Bundle`, `FirebaseApp`, `FirebaseOptions` and `shadowOf`. I'm leaving the handler override out of the new function, because this test never installed it and I don't want to change its behaviour.

Alongside this, I'm moving the duplicated `await` polling helper from several UI tests into the launcher package. They will import it from there. One difference: some copies take a fixed ten seconds and one takes a `seconds` parameter, so the shared version defaults to 10. The test should keep showing that streaming is allowed or that parallel streaming is detected, with Firebase initialized as before, and it should pass in any order relative to other tests.